The inquiry tests can read a view's text only by its resource id. The new step-1 publish tests for the vehicle, area and picker flows must find and tap whatever the screen shows by its visible wording, and that wording is often in a dialog or picker. Tests need a way to locate a shown view by its text on the screen or in the open dialog.

Today InquiryTestBase offers text(activity, id), which casts findViewById to TextView and reads it. That covers fields with known ids, but the CreateQueryActivity flows being tested put choices into dialogs and option pickers whose rows often have no id, or share one. I want a helper that walks the activity's decor view recursively. It matches a TextView whose text equals the string exactly and that is currently shown, because a hidden view with the same label would make a click meaningless. If the activity finds nothing and dialog() returns a showing dialog, it searches that dialog's decor view next. If nothing matches, it throws an AssertionError naming the text, so the failure is clear instead of a null pointer later.

I keep it as an exact string match rather than a contains match, so a row like a year plus model name isn't confused with a shorter label. The first depth-first match wins, which is fine for the screens tested. Tests should pin down that a label inside a showing dialog is found, and that a missing label fails with that message.